WorkflowBinding declares public status constants for closed, rejected and N/A that probably nothing references any more, which clutters the class and suggests an API that isn't really used. Clean these out while keeping the meaning of the status color table clear to readers.

WorkflowBinding exposes STATUS_OPEN, STATUS_CLOSED, STATUS_REJECTED and STATUS_NA as 0 through 3. STATUS_COLORS is an int array indexed by status, with four entries. It looks as if only STATUS_OPEN is still referenced, and the other three are dead public fields. I still need to search the whole project for STATUS_CLOSED, STATUS_REJECTED and STATUS_NA before I delete them. Any remaining use, including one in layout expressions, would break the build.

I am keeping STATUS_OPEN and leaving the color values untouched. Once the named constants are gone, though, nothing next to STATUS_COLORS says which slot means which status. So I will add a short comment saying the order is open, closed, rejected, N/A. I prefer that to keeping unused constants only as documentation. Colors are still looked up by the same integer status values, so color rendering should not change. A quick check that a status of 0 through 3 still maps to the same color is enough.